In the supplier statement screen, the divider lines between goods in each entry's nested goods list get thicker or doubled as the user scrolls and rows are reused. Each nested list should show exactly one divider between items, however often its row is rebound.

In the supplier statement adapter's bind code, every call creates a new CustomerGoodsAdapter for goods_list. It also calls addItemDecoration with a fresh ListItemDecoration, at 0.5dp and line_light_color. RecyclerView keeps every decoration it is given, and the outer row view is recycled. So each rebind stacks another divider on the same nested list. That is why the lines grow. The adapter and layout manager are replaced each time, so they do not pile up the same way. The decoration is the only thing that accumulates.

The lightest fix is to add the divider only when getItemDecorationCount() is zero. I could move it to view-holder creation, but this base adapter probably only gives me the bind callback. Removing and re-adding the decoration on every bind would also work, but it is churn for no gain. The same unconditional add appears in the customer statement, settlement, revenue type, sales cost and payment detail adapters, so they all need the same guard. A test should bind one reused row several times and check that its nested list still has exactly one decoration.